The accessors that tell the drawing code which 16-pixel icon to pick for a gem or a counted item have misleading names. On Gem it is getKey(). On ItemCount it is getKind(), and the static helper is kindOf(level). None of these names says that the result is an icon slot in a sprite strip. The ItemCount helper's parameter is also mislabelled as a level. Every call site reads as if it draws a "key" or a "kind". The methods should be named for what they return, so that the rendering code is self-explanatory, and nothing drawn on screen should change.

Right now the canvas draws item icons in several places. These are the bag grid, the two gem slots on the active buff panel, the two material-cost icons on the enhance screen, and the generic entry renderer's Gem and ItemCount cases. Each one takes a number from the model object and shifts it left by 4, because icons sit in a strip 16 px apart. For Gem that number comes from getKey(), which packs colour above two quality bits as (color << 2) + quality. For ItemCount it comes from getKind(), which switches on value, or from the static kindOf(level). So all three already return an icon index into a sprite strip, but none of the names says so. The arithmetic in the renderer only makes sense once you look into the model classes.

I'll fix the names in the model and update every caller. Gem.getKey becomes getIconIndex. ItemCount.getKind also becomes getIconIndex, and kindOf becomes iconIndexOf. The parameter of iconIndexOf should be called kind, since it is switched on as an item kind and not a level. One alternative is to leave the methods alone and add a comment at each draw call. That spreads the explanation across many sites and leaves the misleading name in the API. Another is to move the << 4 into the accessor. That would change the return contract and make the value a pixel offset rather than an index, and the bag comment explicitly talks about icon 3 starting at x 48. Keeping an index and shifting at the call site stays consistent with how the buff template's iconIndex field is already used in the same panel. While in ItemCount, I'll also rename onTick's parameter from delta to count. The method overwrites the count outright, so "delta" is wrong.

This must be purely a rename with no change in values. The Gem packing is still only unique for quality 0 to 3, as its comment says, and the ItemCount switch still maps unknown kinds to 0. I leave both behaviours exactly as they are. Local variables in the generic renderer, such as key and kind, can stay as they are for now, though I might tidy them later. The null checks on activeBuff.gems[0] and gems[1] stay untouched.

Beyond this canvas file, every other caller of getKey, getKind or kindOf needs a project-wide search. Anything missed would fail to compile, which at least makes omissions obvious. Gem probably has no other method named getIconIndex to collide with, but I should check. ItemCount extends Effect, so I also need to confirm that Effect declares no getIconIndex or iconIndexOf with a different meaning, which would turn the rename into an accidental override or hide a static.

For tests, I want something that pins the returned values: Gem.getIconIndex equals (color << 2) + quality for a few colour and quality pairs, and ItemCount.iconIndexOf returns the same mapping as before, including 0 for an unknown kind. If there are rendering snapshots for the bag and buff panels, they should come out identical before and after.